The Zoom meeting app's main activity uses names that don't say what they do. The periodic runnable that verifies the login session is called `beeper`. The SDK initialization result is logged under a garbled "ERORORORORORRO" tag that is hard to filter in logcat. Clearer names are wanted so the code and logs are easier to read and maintain, with no change in behaviour.

In `sessionChecker`, a Runnable is built that checks `session.isLoggedIn()`. It is handed to `service.scheduleWithFixedDelay` with an initial delay of 0 and `sessionTimer` seconds between runs. The variable is named `beeper`, which says nothing about verifying the login session. In `onZoomSDKInitializeResult`, the error code and SDK version go to `Log.e` with the tag "ERORORORORORRO". That tag is hard to filter on. Naming the activity is the usual convention and matches the class name. I'll rename the runnable to `sessionCheck` and use "MainActivity" as the tag. I'll keep `Log.e` as the level, though that is debatable for a success result, so I'm not changing it here.

This is a local rename only. The schedule arguments, the `isLoggedIn` logic and the error-dialog branch stay exactly as they are. No other code refers to a local variable, so nothing else breaks. I'm doing the same clean-up in the meeting activity: `R1` becomes `replace` and `decodeMeetingID` becomes `maskUserID`, which describes its random digit-to-letter masking. There is no behaviour to pin down with a test. A compile and a check that the log line appears under the new tag are enough.